In the drop animations for the letter and the rabbit in EasterGift, the zero-value animator placed before each drop is a deliberate 200 ms pause, but its name, `temp`, says nothing about that. Readers have to infer its purpose from a comment, and the rabbit block has no comment at all. The code should make the pause's role obvious, with no change to timing or behaviour.

For both the letter and the rabbit, the drop is built the same way. An ObjectAnimator moves the view's translationY from 0 to dropDistance over 550 ms. A ValueAnimator.ofInt(0) lasting 200 ms is played first through AnimatorSet.playSequentially, and the set uses a LinearInterpolator. That ValueAnimator animates nothing visible and exists only to make the set wait. Only the letter block explains this, in the comment about the 200 ms delay before the 550 ms rise. In the rabbit block, `temp` reads like scratch storage.

I'll rename the variable to `delay` in both blocks and update the matching playSequentially argument. I'm keeping the structure as it is rather than switching to setStartDelay on the ObjectAnimator, because that would change how the set reports and sequences its duration and listener callbacks. A rename can't change that. The name is local to each block, so nothing outside needs to change, and any existing test of the drop timing, 750 ms in total, should pass unchanged.